When the viewer frame opens, the grid and axes do not match the saved show-grid and show-axes settings. They only catch up once one of those settings is changed. Also, the "save view" and "load view" actions seem to show their raw message keys instead of proper localized names. Both problems should be fixed: the frame should reflect the grid and axes settings from the start, and both view actions should show readable, translated labels.

In the constructor, showGrid and showAxes register gridListener, but nothing makes that listener run right away. Whatever the grid and axes state is before the first change event stays until the user toggles a setting. The simple fix is to call gridListener.propertyChange(null) once, just after both registrations. Then the same code path that handles later changes also sets the initial state. I need to check that the listener's propertyChange does not read the event, since it will get null here. It probably just re-reads showGrid and showAxes. I don't want a separate initialisation routine, because it would duplicate that logic and could drift from it.

For the view actions, most actions in this class are built from a bare key such as "actionZoomOut". SaveViewAction and OpenViewAction probably expect a display name instead. So I'll pass Messages.getString("actionSaveView-NAME[ACTION]") and Messages.getString("actionLoadView-NAME[ACTION]"). Those bundle entries still need checking, or the label falls back to whatever Messages returns for a missing key.

This goes together with related fixes elsewhere: closing a failed tab by its page rather than a stale index, and pick settings acting on the good tab. A test should pin down that a freshly built frame shows the grid and axes as the settings say without any toggling. It should also check that the two view actions carry the localized names.